The QRLanding activity's view lookups carry explicit casts such as (Button) and (ImageView) on every findViewById call. Since findViewById is generic, these casts are redundant and trigger lint warnings. Dropping them keeps the activity tidy and warning-free without changing behavior.

In the setup after the terms preference is read, QRLanding assigns startButton, newsButton, adImage, adFrame and adCloseButton by casting the results of findViewById to Button, ImageView or FrameLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so each cast is redundant and the IDE flags it. I am removing the casts and letting inference do the work. I am not switching to view binding or a helper, because that is a bigger change than a cleanup needs.

Behavior stays the same. A mismatched view type in the layout would still fail with a ClassCastException, now at the assignment rather than inside an explicit cast. The project probably needs compileSdk 26 or higher for the generic signature, and I still need to confirm that. Other files probably get the same treatment. No test is needed beyond confirming the activity still compiles and inflates.